The preference key that stores the player's score ("ochko") is declared as APP_PREFERENCES_NAME in every activity. Alongside APP_PREFERENCES_IMJA, which holds the player's actual name, this is misleading. The score key should be named for what it holds, and the stored data must stay readable.

In Gamer, when a saved game is chosen, the editor is cleared and three values are written: nam[position] under APP_PREFERENCES_IMJA, yrov[position] under APP_PREFERENCES_LEVEL, and mon[position] under APP_PREFERENCES_NAME. The last one is the score, since its key string is "ochko". The other activities read and write the same value through their own copies of the constant: Chislo, ChisloN, Chislo6, QuizMenuActivity and Pay, which adds 1000 to it. Calling a score "NAME" next to a real name field invites mistakes.

I'll rename the constant to APP_PREFERENCES_OCHKO everywhere and leave the string value "ochko" as it is, so existing saved preferences keep loading. Changing the string would silently drop players' stored points. Moving the key into one shared constant would be cleaner, but it is a larger refactor. Each class declares its own copy, so every declaration and every use has to be renamed. The remaining files still need a search for APP_PREFERENCES_NAME. A test should confirm that a score written in Gamer is read back by the menu and game activities under the same key.